The WebView settings forwarding test only checks that values are set to "on" or non-default and read back. Nothing checks that the settings can be turned back off or cleared. A regression that ignores false, zero or empty values would go unnoticed. The test should also cover resetting. Separately, the header comment should use the block style used by the other test files.

Today the settings test sets values through h and reads them back: force dark, force dark behavior, safe browsing, algorithmic darkening, the enterprise app-link policy and the requested-with origin allow list. It also checks that the backing map v holds six entries. Every value it uses is truthy or non-empty. So a forwarder that drops false or zero, or skips an empty set, would still pass. I want the same six settings set back to their off or empty forms and then read again.

For the readback I use the getters where they exist. For ForceDarkBehavior I read v directly under that key, as the earlier check in the test probably does. I expect the setters to store the new values in place, but the test should not assert a size for v after the reset. The empty case needs Set.of() so the test confirms an empty allow list comes back as empty rather than as the previous value. The file's line comment also changes to a block comment, to match the style used in the other test files.